The flash-card lesson list fragment is hard to read and maintain. The lesson-click and check-toggle handlers use parameter names that say little about what they hold, throw the "not found" error through hand-written branches that differ between the premium and non-premium paths, and carry temporaries, casts and imports that add nothing. I want the fragment tidied so both click paths read the same and names match what they hold. Behaviour must not change: the same lessons are filtered, the same screen opens with the same extras, and the same toasts and errors occur.

Right now `onLessonClicked(exerciseId, flashCardIndex)` looks up the lesson in `cardLessons` whose `index` equals `exerciseId`. It does this in two branches, and each branch spells out the missing-lesson case differently. The first calls `find`, follows it with an explicit null check and throws `NoSuchElementException("Array contains no element matching the predicate.")`. The second uses `find` with an elvis throw carrying the same message. Both then load the words with `getFlashCardWords(level, lesson.lessonId!!)`, cast them to `Serializable`, and start `FlashCardsSeeActivity` for result 1000, passing `exerciseId` as "flashCardsIndexId". The names are misleading. `exerciseId` is really the lesson's `index`, and `flashCardIndex` is never used.

The fix is to make the code say what it does. `Array.first { }` throws `NoSuchElementException` when nothing matches, and its message is probably the same one the handwritten throws use. So swapping it in for both lookups keeps the failure the comment describes and removes the two divergent copies. I'll keep the comment about the exception and the null `cardLessons!!` case, updated to the new parameter name. Calling this before `loadLessons` still fails on `!!`, so that behaviour is untouched. I considered merging the two branches into one, since they differ only in the tracked event. But that would reshape the access check, and I want this to stay a pure cleanup, so the branch structure and its conditions remain as they are.

For parameter names I'll use `index` and `position` in `onLessonClicked`, and `index` in `onExerciseChecked` instead of `position`. The value passed to `checkItem`/`uncheckItem` is an item index, and "position" suggests an adapter position. These are overrides of `ExerciseListener`, so I still need to check that the interface declares the same names. If it doesn't, Kotlin warns about mismatched names in overrides, and named-argument calls through the interface would use the interface's names. The local `isChecked` in `onExerciseChecked` holds toast text, not a boolean, so it becomes `message`. The toast strings "Unchecked!" and "checked!" and the check/uncheck logic stay exactly as they are.

I'll drop the `as Serializable` cast. That only works if the type `getFlashCardWords` returns already satisfies an `Intent.putExtra` overload, probably as an `ArrayList` of items or something else that is `Serializable`, so the call resolves to the same overload. I need to confirm that return type before removing the cast. If it's a plain `List`, the cast has to stay. With the cast gone and `first` replacing the manual throws, the `java.io.Serializable` and `java.util.NoSuchElementException` imports are unused and can go. `HashMap` is still imported and I'll leave it.

Smaller tidy-ups go in too. In `loadLessons`, the `cardLessons1` temporary collapses into one expression that filters out `lessonId` 0 and converts to an array. The comment there refers to `openLesson`, which should be `onLessonClicked`, the handler that actually can't find those lessons. In the section-button setup, `rl1` becomes `modeParams`, and the margins (8, 0, 0, 5) and size stay the same.

Tests should pin the unchanged behaviour. Clicking an index that isn't in `cardLessons` still throws `NoSuchElementException` on both branches. A lesson with `lessonId` 0 is still absent from `cardLessons`. A matching click starts `FlashCardsSeeActivity` with request code 1000, the word list under "flashCardsWordsList" and the clicked index under "flashCardsIndexId". Toggling a checked item calls `uncheckItem` and shows "Unchecked!", and toggling an unchecked one calls `checkItem` and shows "checked!". When access is not granted, toggling does nothing.